After a download finishes on a detail screen, the player usually taps through to Minecraft, which sends our app to the background. A few seconds later the delayed rate-me dialog fires. By then the screen has stopped and saved its state, and showing a dialog fragment at that point can crash the app. The rate dialog should still appear when the player comes back, and the app must never crash because the timer fired while it was in the background. The test suite should cover this sequence.

Today the delayed runnables in addon1, addon3, addon10 and addon13 dismiss the loading dialog and call RateMeDialog's show with the tag "plain-dialog". That commits a fragment transaction. If the activity has already run onSaveInstanceState, because the player went off to Minecraft after the install intent, the commit throws an IllegalStateException for state loss. The delay is long enough (1200 or 3000 ms) that this happens often. I'll add the fragment through a transaction committed with commitAllowingStateLoss. The fragment is then attached, and its dialog shows once the activity starts again. The alternatives are to drop the dialog when stopped or to queue it for onResume by hand, but either would lose the prompt or add extra state for little gain. Losing this dialog on process death is acceptable. Where a runnable has no isDestroyed() guard yet, I'll add one, because a destroyed activity has no place to host a dialog.

The existing DetailScreenTest helper open() returns only the activity. The test has to drive the lifecycle, so I'll split out a start() helper that returns the ActivityController, and leave open() as a thin wrapper so other tests stay the same. In the addon1 download test, after checking the view intent to com.mojang.minecraftpe, I'll pause, stop and save instance state into a new Bundle before idling past the delay. Then I'll check that the installing dialog is gone.

Finally the test resumes the controller and asserts that the fragment under "plain-dialog" is a RateMeDialog. That pins down both halves: the timer fires without crashing while the screen is stopped, and the dialog is present on return.